HistoryCallback holds the requested page number in a field and constructor parameter with generic names (index, i). That makes the code harder to read, especially since the value becomes part of the history cache key. The field and parameter names should say plainly that they hold the page number.

Today HistoryCallback keeps the requested page in a field called index, set from a constructor parameter called i. On success it marks CreditHistoryStore.invalidator as refreshed, caches the response with CreditHistoryStore.cacheHistory(response, index), and passes the response to the TransactionCallback. The class comment has to explain that index is really the page number. That is a sign the name does not carry its meaning, and this value feeds the cache key. I'll rename the field and the parameter to page and assign it with this.page = page. I'll keep the comment, reworded to refer to page, because its point about the cache key is still worth stating.

This is only a rename. The value passed to cacheHistory, the order of calls in onSuccess, and the constructor's argument order stay the same. The field is package-private, so other code in the package might read index directly. I still need to search for that before renaming. Callers that pass the page positionally need no change. There is no new behaviour, so no new test is needed. Existing tests that cache history per page should keep passing unchanged.